The payment screen has two problems. The delete-card confirmation dialog ignores the height, bottom gravity and dim settings it is given, and opening the activity from an intent with no URI scheme crashes it. The dialog should look as intended, and a plain launch should not crash.

In the delete-card dialog builder I read the window's layout params into wmlp and set height to MATCH_PARENT, gravity to BOTTOM and dimAmount to 0.3f, then call show(). Nothing ever writes wmlp back to the window. Depending on whether getAttributes hands back a live object, the changes may never take effect. So before show() I pass the params back to the dialog's window with setAttributes, which is the reliable way to apply them.

In the intent handling, intent.getScheme() returns null for an ordinary explicit launch, so calling equals on it throws. Comparing against the "gohustle" literal instead makes a null scheme fall through as false, with no separate null check. Inside the branch, getData() cannot be null because the scheme came from it, but getQueryParameter("id") can still return null. The existing comment says a missing id skips the request but the value is still logged, so I leave that alone. A test should launch the activity without a scheme and check that it doesn't crash. It should also check that a gohustle redirect still reaches the branch.